The bridge callback adapter builds its results through BridgeResult factory calls that have unclear names: eWm.bfZ(), eWm.bZ(data) and eWm.S(key, data). The bridge library's readable result API should be used instead, so the code says plainly whether it sends an empty success, a success with data, or an error. This also matters for staying consistent with the other JSB handlers that move to the same API.

Right now BridgeCallback.onResult sends BridgeResult.eWm.bfZ() when the payload is null and BridgeResult.eWm.bZ(data) otherwise. sendEvent logs "jsb on error" and sends BridgeResult.eWm.S(key, data). The comments point at these unclear names ("goes through bfZ", "passed together through S"), so a reader has to guess what each one means.

I'll switch to BridgeResult.Companion with createSuccessEmptyResult, createSuccessResult and createErrorResult, keeping the same null branch and the same argument order. I'll also rewrite the comments to describe what each call means rather than name the call. The log messages and the sendResult call stay as they are.

Other handlers need the same swap: CameraPermitJsbHandler, NfcJsbHandler, OcrJsbHandler and the CertWebHandler inner classes. CertJsBridge moves to the newer bridge manager API at the same time. Probably other call sites still use eWm and need a search.

A test should pin down that a null payload yields an empty success, a non-null payload yields a success that carries the data, and sendEvent yields an error that carries both the key and the data.